The comparator classes that sort app packages by sort key, size or install time, and cleanup entries by used space, all call their values a1 and a2. Readers cannot tell what is being compared. Rename them so each comparison reads clearly, and leave sorting behaviour exactly as it is.

In SortKeyComparable.compare, the result starts as i = 0 and stays 0 if anything throws. The two totals are cast from getTotalsize() to int and held in a1 and a2. If the sort keys compare equal, the result is those ints compared through Integer.valueOf. Otherwise it is the sort-key comparison. The names say nothing. I am renaming i to result and a1/a2 to size1/size2. The sibling comparators get the same treatment: size1/size2 where getTotalsize is read, time1/time2 for getFirstInstallTime, and used1/used2 for CleanUpInfo's getUsed.

This is a rename only. The int cast here stays, and so does the empty catch that makes a failing pair count as equal. The tie-break order stays as well. Whether the cast truncates large sizes is a separate question that probably deserves its own look later. Because nothing changes in behaviour, the existing sort-order checks should still pass. A useful test would pin one thing down: pairs with equal sort keys are ordered by total size.